Some service calls can fail without the screen that made them ever hearing back. When building a request's parameters throws, the failure in ObtenerPlanificaciones, the file-name download and the traceability lookup is only printed, so the listener is never called and the caller waits forever. Also, in the three operations that fall back to an older method when the first call fails, an exception with no message crashes the error handler itself. Every operation should report exactly one outcome to its listener, including on failures before the call goes out. The class documentation should describe this accurately.

Right now each operation in HTTPServiceImpl builds a parameter list and calls SOAPClient.Call with an anonymous SOAPListener. For ObtenerPlanificaciones, the file download under METHOD_FILES_DOWNLOAD and the traceability call under METHOD_TRACEABILITY_GET, the parameter building and the call both sit inside a try block. Its catch only calls e.printStackTrace(). A null getter such as getIdConductor() or getForaneaId() before toString() therefore means no request and no callback. The comments next to these calls even state this outright. The class Javadoc still promises one callback per operation, always from SOAPClient's listener. That promise is already broken by these paths.

The fix I want is for each catch to report to the matching error callback: ObtenerPlanificacionError, ObtenerNombreFicherosDesdeAppError and ObtenerTrazabilidadError. The report goes through ErrorHelper.Translate, like the listener paths do. Inside the anonymous listeners, Translate receives getClass(), which is the listener class. In the outer method there is no such anonymous class, so I pass new Object(){}.getClass(). That gives an anonymous class nested in HTTPServiceImpl, and probably whatever Translate does with the class still works. The other option is to pass HTTPServiceImpl.class, but I'd rather keep the call's shape the same as the others. The price is that this callback now fires synchronously on the caller's stack. I have to update the Javadoc to say so, and not pretend every callback comes through SOAPClient. Callers that assumed asynchronous delivery probably need a look, though these are error paths that never fired before.

The second problem is in the fallback handlers for METHOD_PLANNING_FINALIZED_WITHHOUR, METHOD_PLANNING_LOADED_WITH_HOUR and METHOD_CARD_BY_VEHICLE_GETDATA. They call e.getMessage().contains(...) with no check. The same change in SOAPClient starts forwarding its own caught exceptions to listener.onError, and ParseDateXML now rethrows. So more raw exceptions, NullPointerExceptions among them, reach these handlers, and their message may be null. A null message can't name the method, so it should take the direct-error branch. I write the check as e.getMessage() == null || !contains(...), which keeps the retry decision the same for any non-null message.

There is a related concern on the SOAPClient side, which is moving at the same time. When it now calls listener.onError from its catch, I should check that this can't produce a second callback for a call that already reported success, since my one-outcome promise depends on it. The Response.isOK change to RESPONSE_OK.equals(status) also matters here. A response with no Status element now reads as not OK instead of throwing inside onSucess. That changes which branch runs, so those paths probably need their error handling checked too.

For edge cases: a null request field now gives exactly one error callback and no network call. An exception with a null message in a fallback handler gives one error callback and no retry. A message naming the method still retries, with the same params list as before.

Tests should pin down three things. First, each of the three operations calls its error callback exactly once when a required request field is null, and does so before returning. Second, each fallback handler, given an exception with a null message, reports an error without throwing and without retrying. Third, a message containing the method name still triggers the retry. I'll also update the inline comments near each call so they no longer claim the listener is skipped.